The push helper classes are being reorganised: the MAC address lookup and the tag and alias result broadcasts are moving to new method names. PushService still calls the old ones, so it must follow them to keep building with unchanged behaviour.

Today PushService builds the device JSON with the "mac" field from MetaDataReader.getMacAddress. It reports tag results through PushBroadcaster.sendTagsOperationResult and alias results through sendAliasOperationResult, turning a null list into an empty list and a null alias into an empty string. The helpers are being renamed in step with other callers, such as ServiceLauncher.startService and VendorDetector.getVendor. So I point the MAC lookup at getMacAddress2 and send both results through a single overloaded sendOperationResult.

I keep the null fallbacks as they are. The overloads differ by argument type (ArrayList<String> or String), so the diamond in the conditional should still resolve, since only one overload fits each call. The name getMacAddress2 is unclear, so I still need to check that it returns the same format the server expects for "mac". A test should check that null tags broadcast an empty list, that a null alias broadcasts an empty string, and that the device JSON still carries "mac".